The callback that runs after the FAQ contact form is sent is written against types with unclear names and reaches the fragment through a field that no longer exists on its owner. After a successful send it should show the long "message sent" toast and clear both inputs, building against standard Kotlin and AndroidX types.

Right now MessageSentCallback extends q.y.c.l_2, implements q.y.b.l_2, and returns q.r_2.a from invoke. It builds its toast from observer.owner.fragment. SubmitResultObserver's owner is becoming the FaqFragment itself rather than SendMessageAction, so there is no fragment field to reach. I want the toast context to come from owner.requireContext(). Keeping a separate fragment or context field would add state I don't need. A nullable getContext() would make me add a null branch that hides a real lifecycle problem. The callback itself should extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE, matching NotificationsListReceiver.

One edge case is a result arriving after the fragment has detached. In that case requireContext() throws IllegalStateException, so how handleResource dispatches relative to the lifecycle still needs a look. I also need to confirm that handleResource accepts a Function1 here. A test should check that a successful result shows R.string.message_sent with duration 1, sets both inputs' text to null, and returns Unit.INSTANCE.